The chat attachment tests check emoji sharing with an intent they build themselves, putting a file path in a "shareUri" extra. That proves only that the chat reads this hand-built intent. Nothing shows that sharing an emoji from the emoji store really opens the conversation with the emoji attached to the next message. Coverage should follow the intent the store actually sends.

Today `openChat` in this test class takes an optional `shareUri` and puts it on the intent next to the thread. `anEmojiSharedToAConversationIsAttached` writes a GIF into `filesDir`, opens the chat with that path and checks that `reply()` holds a single attachment with the path and "image/gif". The test sets the extra's name and value itself. If the emoji store builds its intent differently, this test keeps passing while real sharing breaks.

I'll move this check into the emoji store test. It already calls `shareToTheConversation` and reads the next started activity, so it can launch `SMSChatActivity` from that exact intent. It then asserts that the `SMSReplyFragment` attachments are just the emoji image. Once that is done, nothing here needs the `shareUri` parameter, so `openChat` goes back to taking only the address, and the duplicate test goes away. Keeping both would pin the chat to an extra that the store-driven test already covers. I should still check that no other caller of `openChat` passes `shareUri`.